The product list state in the list contract now exposes the product stream as productList and the banner-category stream as bannerCategory. The shared product list fragment still subscribes to the old products and categoryId names, so it no longer compiles. The fragment needs to follow the renamed state so the list and banner navigation keep working.

The base ProductListFragment binds two things to the view model's state. One is the product stream: it maps each list through FastAdapterDiffUtil.calculateDiff against the item adapter, then sets the result and does a full notify. The other is the category stream, which calls wireframe.openBannerFragment with each emitted value. In ProductListContract.ProductListState these members are now productList and bannerCategory. Their types are unchanged: a list of GridListItemViewModel2 and a String. So the fix is only to point the two subscriptions at the new names. The diff mapping and the banner navigation stay exactly as they are.

I'm keeping the new names rather than bringing back the old ones as aliases. Aliases would leave two names for the same stream, and bannerCategory says more clearly what drives the banner screen. Subclasses that override or read these state members probably need the same rename, so I still have to check each one. Other renamed calls and outputs in SearchResultFragment belong to that file. A test should confirm that emissions on productList still update the adapter and that emissions on bannerCategory still open the banner fragment.